Log calls are spread across several helper classes in the same package: some code uses LogHelper's logInfo and logWarning, some uses Log, and some uses FlpLog. Each one is a separate way to emit info, warning and debug messages. I want every call site, the XTRA managers included, to go through one shared logging class. Tags, message text and severity must stay exactly as they are, so that log output and any filtering built on it do not change.

In QcXtraManager, logging goes through statically imported logInfo and logWarning from LogHelper. Warnings cover an unknown xtraData name and "Ignore invalid state". Info messages cover integrity injection, the start of a trigger session and AP XTRA injection. The sibling managers do the same job through LogHelper as well, and the state and noise code through Log and FlpLog. The cause is simply that there are three facades where one would do. I am routing everything through the single class a_2, whose short name is unclear but which is now the common entry point. Its method c is used for info, j for warning and a for debug. I keep this mapping identical in every file so that no message changes severity. I call the methods with the class name rather than static imports, because bare c and j would be unreadable at the call site and could easily collide. I also do not leave LogHelper as a wrapper that forwards calls, since keeping several facades alive is the very thing I want to remove.

Only the logging changes. The null returns, the integrityTime assignment and session creation stay as they are. Tags such as TAG, XTRA_TAG and QC_IZAT_TAG keep their literal strings. I have to make the same swap in LsiXtraManager, NonQcXtraManager, IzatXtraStatsManager, TimedXtraManager, NoiseDetector, NoiseState, DeviceEnvironmentState and the remaining callers. After that I need to check whether LogHelper, Log and FlpLog still have any users before removing them. A test should capture log output and confirm that each path emits the same tag, text and level as before. The INTEGRITY path and the invalid-name path are good cases, and neither should create a session.